Tapping Query on the tracking screen freezes the app until the courier's site answers, because the lookup runs on the UI thread and our StrictMode policy only logs this. A number the courier doesn't know is also handled badly. For Chunghwa Post the user gets a StringIndexOutOfBoundsException toast. For T-Cat the raw page text is shown and saved as the status. The screen should stay responsive while a query is out. An unknown number should show the app's usual "查無資料" message, save nothing, and show no error toast, for both couriers.

Today the button listener calls setupHttpConnet directly, so client.execute and EntityUtils.toString block the main thread for as long as the site takes. The thread policy set in onCreate has only penaltyLog, so nothing stops this. It is just logged. Inside setupHttpConnet, the Chunghwa branch searches for "&nbsp;" plus the number and cuts at that index plus 28. When the marker is missing, indexOf returns -1 and the cut starts at 27. The next substring then uses whatever the indexOf calls return, and it fails, and the catch turns that into a toast. The T-Cat branch checks for "BillID=" plus the number with a test of > 0. When that test fails, it leaves urlSource whole and still calls txtShow.setText and setupDBConnet on it.

I'll move the network call onto a plain background thread that the click starts. AsyncTask would also work. A Thread plus runOnUiThread keeps setupHttpConnet's control flow as it is, including its break-per-case switch and single catch. Because setupHttpConnet no longer runs on the main thread, every UI touch inside it has to hop back. That covers txtShow.setText and the Toast in both catch blocks. A toast built on a thread without a Looper throws. I'll put both kinds of update behind one small helper that posts to the UI thread. It either sets the text or shows a long toast. setupDBConnet's catch goes through the same helper, since it now runs on the worker too.

While the request is out, the user could change the spinner or the number. setupDBConnet probably reads the current inputs when it saves, and that needs a look. If it does, a result could be stored under a different number than the one sent. So the click disables the spinner, edtItem and btnQuery first. The worker re-enables them through runOnUiThread once setupHttpConnet returns. The exception handling sits inside setupHttpConnet, so the re-enable still runs after a failure.

For unknown numbers, the Chunghwa branch first checks whether "&nbsp;" plus the number occurs. If it doesn't, it shows R.string.sqlNoData and breaks before any cut or save. The T-Cat branch gets an else on its existing BillID check that does the same thing, so the page text is no longer shown or stored. The comments describing the old -1 behaviour and the old uncut case become wrong, so I'll trim them. The onCreate StrictMode comment no longer needs setupHttpConnet as its example.

The VM policy has penaltyDeath on leaked SQLite objects. With queries finishing later and several activities opening databases, MainActivity and MyQ should close their myqdb in onDestroy. That should keep leak detection from killing the process when they go away.

The tests need to pin down that the click returns before the site answers. Right after performClick, the shown text must still be empty. After that, the helper waits until btnQuery is enabled again, idling the main looper between sleeps. The two happy-path tests then keep checking the shown and saved status. The unknown-number test covers both couriers. Each one must show "查無資料" and save nothing for that number. No toast may appear at all, which also catches an exception escaping as a toast.